When several components are exported to VHDL in one directory, an entity can be silently skipped in gates.vhd. This happens when its name already appears as part of another name or anywhere in the file. The result is a broken netlist with missing entity declarations. Each distinct entity should be written exactly once.

Right now writeVHDLEntity in Encoder scans gates.vhd line by line and sets written when any line contains getVHDLName(). That is a plain substring test. Suppose ENCODER_1's name is a prefix of ENCODER_12. Once ENCODER_12 has been emitted, ENCODER_1 is treated as already present and never written. The same happens if the name turns up in a port map, a component instantiation or an end clause. The bug is in the matching, not in the naming. Decoder, Ram, Rom, Negate, ShiftLeft and ShiftRight use the same check, so they all need the same fix, and the comments describing it need updating too.

I'll match only the declaration, "entity " + name + " is". That pins the full name between fixed tokens and stops prefix collisions without needing a parser or renaming entities. It does assume the emitters write exactly one space and lowercase keywords, which I still need to confirm in the text each class generates.

A test should write two encoders whose names share a prefix, in both orders, and assert that each entity declaration appears exactly once.